Several UI screen source files import Kotlin standard-library and coroutine types from short, non-existent package names such as `continuations`, `core`, `functions`, `internal`, `suspension` and `launching`. These imports do not resolve to the real runtime classes, so the files cannot compile against the actual Kotlin and kotlinx.coroutines libraries. The imports need to point at the real packages so these screens build again.

This file imports `Continuation`, `ResultKt`, `Unit`, `SuspendLambda`, the `Function0` to `Function3` interfaces, `Intrinsics`, `Lambda`, `CoroutineScope`, `Job` and `CoroutineSingletons` from bare packages like `continuations`, `core`, `coroutines`, `functions`, `internal`, `launching` and `suspension`. Those types really live in `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines`. Other screen files show the same problem with different made-up prefixes (`coroutinecore`, `jvminternal`, `kotlinbase`, `stdlib`, and so on), so one pass maps each type to its real fully-qualified package.

I only touch import lines. Class names, member references and the code body stay as they are, so behavior does not change. In this file I leave `launching.ActiveJob` and `launching.Builders` alone, and I move only `CoroutineScope` and `Job` to `kotlinx.coroutines`. Where those two builder imports should point still needs a look, because a guessed mapping could be wrong. The same is true of the other non-Kotlin packages such as `composehelpers`, `graphics` and `lazygrid`. The other files that change with this one need the same mapping. The check is that each such file compiles against the real Kotlin and kotlinx.coroutines jars with no unresolved symbols.